The close button in the bottom sheet loads its icon through a painter helper in the wallet package. A generic UI component should not depend on wallet code just to load a drawable. It should load the icon the same way other components are being moved to, through the standard Compose painter-resource call.

Right now CloseButtonLambda builds its close icon by calling WalletComposables.painterResource with R.drawable.ic_bottomsheet_close, the composer and 0. It then passes the result into androidx.compose.foundation.a_2.c. The icon sits in a 32-sized modifier tagged "button_close" and has a null content description. The only reason this components file imports app.wallet.WalletComposables is that one helper. Other icon components, such as the search and calendar icons, are being moved off the shared fu.a_2.Q painter helper and onto the stock Compose painterResource, so I'll do the same here.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same arguments and drop the wallet import. The drawable id, modifier, null content description and the trailing arguments 440 and 120 stay exactly as they are. I'd still check whether WalletComposables.painterResource has other callers before removing it. A test should confirm that "button_close" renders the ic_bottomsheet_close drawable at the same size as before.